The Player class fails to compile when the project targets an older Java language level. The collision-restitution selection uses arrow-style switch cases with comma-separated labels, which need a newer compiler. It should build on the older level and keep choosing the same values.

Two switches in Player pick restitution from material codes ma and mb. One applies to the branch where 16 falls back to mb and the other to the branch where 1 falls back to mb. Both use arrow-style cases with combined labels such as "case 2, 4". Compilers for older Java language levels reject that syntax, so the file will not build there. Nothing in the logic is wrong. Only the syntax blocks the build. I am rewriting each switch as classic colon-style cases. Case 2 falls through into case 4, and every other arm ends with an explicit break. The values chosen stay the same: powerScale, friction, grip, brakeForce, and grip by default in the first switch, and dampCoef, accelScale, jumpPower, kickGain, and jumpPower by default in the second.

The risk with fall-through is a missing break. That would silently replace restitution with the next arm's value, so I am putting a break on every arm, including default. An if/else chain would also work, but the switch form keeps the code closest to what it is now. Other files probably use newer syntax too and still need a look. A test should check that each material code, plus one unknown code, gives the same restitution in both branches.